The gas-number selection code describes its data as "route numbers" in a local variable name, a Javadoc, and two comments. The values are fuel grade numbers such as "93", "92" and "E93", not routes. Anyone reading the code is pushed toward the wrong idea of what the selection holds and what MapState receives. The naming and comments should say "gas numbers" everywhere, with no change in behaviour.

The class builds lists of fuel grade numbers. buildNumberList maps a type string such as "93" to ["93", "92", "E93"] and sets currentType as a side effect. The list goes into the result map under "num" and is passed to MapState.setSelectedGasNums. Yet the Javadoc on buildNumberList calls it "the route number list", the inline comment says the type maps to "route numbers", and the constructor comment says "the route list gets this default". In the selection method the local is named routeNumList. Nothing in the data is about routes. The setter is setSelectedGasNums and the preference key is keyGasNum, so "route" is misleading.

I am only renaming and rewording. I rename routeNumList to numList, which matches the numList already used in the default-initialisation code and keeps the two paths consistent. I change "route" to "gas" in the Javadoc and both comments. The constructor comment now says the selected gas numbers get the default, so MapState never sees an empty selection.

The local is used in the "num" put, in the LogUtil debug message size, and in the setSelectedGasNums call, so all three references have to follow the rename. The log string "mChoseGasNumList" already says gas and stays as it is. Since this is naming only, there is no new logic to test. The existing behaviour is what matters: "93" still yields three entries, and MapState still receives the same list that is stored under "num". The build compiling is the main check.